Trap encodes a message's kind in the width field of the Surface it builds and dispatches on, so the move message (kind 401) overloads a dimension field. Message kind should live in its own dedicated field on Surface, so width keeps its plain meaning.

Right now makeMove sets message.width to 401, and both dispatch and the switch that calls slideMove branch on message.width. A comment even has to explain that width holds the message kind. That overload is confusing. It also means any code that reads width as a real dimension on these messages gets 401. The cleaner fix is to give Surface an explicit kind field and have Trap write and switch on that. I prefer this to just renaming or documenting the width use, because a separate field removes the ambiguity. The comment can then simply say that kind 401 is the move.

Surface has to gain the kind field, which happens in another file. Other senders and receivers of these messages probably also use width as a kind, so I still need to search the project for them. Every producer and consumer has to move together, or a 401 written to width would no longer match. A test should build a move with makeMove and check three things: kind is 401, width is left at its default, and dispatch routes it to applyMove.